The edit-time dialog forgets what the user has entered when it is recreated. After a screen rotation or similar configuration change, the pickup time, return time and trip duration go back to their defaults or empty values, and the dialog no longer knows whether the duration was edited. These values should survive recreation so the user's input is not silently lost partway through editing.

Right now `onCreate` in `EditTimeDialog` resets `isDurationEdited` to false and then sets the dialog style. Nothing else restores state. `pickUpTime`, `returnTime` and `tripDuration` are plain String fields that are only populated through the setter that takes a pickup time, return time and trip duration. When the framework recreates the fragment, it goes through `newInstance()` or the default constructor, and that setter is probably never called again. So all three fields come back null, and the edited flag is false. I'll still confirm no other code path re-feeds them.

The fix is to override `onSaveInstanceState` to write the three strings and the boolean into the Bundle, calling super first. Then, in `onCreate`, I read them back when `savedInstanceState` is non-null. The read has to come after the `isDurationEdited = false` reset, or the restored flag would be overwritten. The other option is moving the values into fragment arguments, but the setter mutates them after construction, so the saved-state bundle fits better. Null strings are fine with `putString`, and the boolean defaults to false. A test should recreate the dialog after setting values and mark the duration edited, then check all four fields come back intact.